Opening the image viewer with a context that wraps the activity, such as a themed view's context, currently breaks. For a single video item it crashes with a ClassCastException. For images, the long-press and click actions silently do nothing. Both paths should find the underlying FragmentActivity so the video dialog opens and the viewer actions work from any view context.

Right now ImageViewerHelper checks the context against FragmentActivity directly in two places. The single type-3 video path does a hard cast to get supportFragmentManager for VideoPlayerDialog.show. The image path does a safe cast to build the shared ImageViewerActionViewModel, and the click handlers do nothing when that yields null. A ContextThemeWrapper, or any ContextWrapper around the activity, fails both casts even though an activity sits underneath. So callers passing view.context crash on video and get dead buttons on images.

I'll add a small helper, fragmentActivityOf, that follows ContextWrapper.baseContext until it reaches a FragmentActivity, or returns null when it runs out of wrappers. Both call sites use it. The video path keeps its fail-loud behavior with !!, so a context with no activity under it still throws, now an NPE rather than a ClassCastException. The comments should say that. The ViewModel stays activity-scoped. Any other direct casts in this file need a look too. Tests should pass a ContextThemeWrapper around a FragmentActivity and check that the helper returns that activity, that it returns null for an application context, and that it handles more than one level of wrapping.